Text-appearance styling in the data-binding classes goes through several different helpers, including ViewAdapters and TextStyles. That makes styling hard to follow and to change. TitleBodyBinding should apply its heading and paragraph styles through the same shared binding helper that the connection screens already use, so that styling has one entry point.

Right now TitleBodyBinding's executeBindings checks the dirty bit 0x1L. When it is set, it calls ViewAdapters.applyTextAppearance to style titleText as StyleText.Heading1 and descriptionText as StyleText.Paragraph. Other bindings already call ConnectionViewBindings.applyTextAppearance, so this class is one of the stragglers. I will switch both calls to ConnectionViewBindings and import it in place of ViewAdapters. The StyleText arguments, the dirty-bit condition and the call order stay as they are.

I am not switching to TextAppearance here. Some sibling Kotlin bindings do, but PatientInfoCardBinding and CreateNewPatientBinding3 keep passing StyleText to ConnectionViewBindings. So the helper probably accepts StyleText, and I still need to confirm that overload exists. A test should confirm that a full rebind still gives the title the Heading1 appearance and the description the Paragraph appearance. It should also confirm that a later rebind with the bit clear does not reapply them.